The bottom-sheet list adapters hand a nullable item to their click listeners. Every implementing fragment then has to null-check or force-unwrap a value that always comes from the list. The callbacks should deliver a non-null item so implementers can use it directly.

Today `BottomSheetMobileNoListAdapter` holds a `MutableList<String?>`. Its item click calls `listener?.onGetData(items[position])`, and `OnItemMobileClickListener.onGetData` takes `String?`. The other bottom-sheet adapters (action, AMC type, product, recommendation) declare `onGetData` with nullable parameters too. Their lists, for example `MutableList<AmcPrice>` and `MutableList<Product>`, are non-null in at least the AMC type and product adapters. I am making every `onGetData` parameter non-null. The mobile list keeps `String?` elements, so here I assert with `!!` at the call site. That fails early if a null entry is ever clicked, rather than passing the null downstream. Changing the element type to `String` would be cleaner, but callers probably still pass nullable lists. I am also loosening `setData` to accept `List<String?>?`, because it only reads the incoming list before copying it into `items`.

Every fragment that implements these interfaces has to update its `onGetData` override signature, and those still need a look. A test should check that clicking an item delivers that exact string or model to the listener. It should also check that `setData(null)` empties the adapter.